On the options screen, the consent entry for European users lets someone say they would rather pay for an ad-free version instead of seeing ads. Choosing that today does nothing useful: the app neither starts the ad-removal purchase nor acknowledges the choice. When the user picks ad-free, the app should start the ad-removal purchase. If ads are already turned off, it should instead tell them so with a toast reading "The ad-free version has already been paid for. Thanks for your support!".

Clicking the optionConsentFromEuropeanUsers row shows the consent form. That row is visible for EEA users and hidden once enableNotEEATestMode is set. The form's "prefers ad-free" outcome is probably dropped, or treated like any other closure of the form. The repository already holds the ad state: getBillingFlowInProcess exposes whether a purchase is running, and turnAdsOff records a completed purchase. The consent handler only needs to consult these instead of going its own way. When the form reports an ad-free preference, I check the repository. If ads are already off, I show the thank-you toast. Otherwise I hand off to the repository's existing purchase path, which should raise the billing-flow-in-process flag. I would rather reuse that path than start a second purchase route from the options screen, so the two stay in step.

The form's callback probably arrives asynchronously, posted to the main looper after the click. The test cannot assume the purchase has begun right away. It steps the main looper one task at a time, up to 20 times, and reads the first value of the billing flow each round. The test also needs a way to make the form report an ad-free choice, so the test-side consent form needs a static userPrefersAdFree switch that it can read when it completes.

The test should pin two things. First, with the switch on and ads still shown, clicking the consent option eventually sets the billing flow in process. Second, after turnAdsOff, clicking the option again shows exactly the thank-you text as the latest toast. I should still check whether the switch needs resetting between tests, so it does not leak into other cases.